When a user backs out of the payment gateway screen during the review flow, the app still sends them to the old review screen. The new order flow has its own review cart screen, and users should return there so that review behaves the same wherever it is opened from. The cart path for non-review flows should keep working as it does now.

Today navigateToCartOrReview in PaymentGatewayActivity builds an empty Bundle. When isReviewFlow is set, it starts ReviewActivity through ReviewActivity.createIntent; otherwise it opens CartActivity.makeIntent. The review branch should now open ReviewCartActivity in the neworderflow.reviewcart package. That class is probably written in Kotlin, with createIntent on its companion object, so from Java the call has to go through ReviewCartActivity.Companion.createIntent unless it is annotated with JvmStatic. That needs a check. I want to keep the method's shape and the empty bundle, and only swap the review target and the import. The CartActivity branch stays untouched.

An earlier block already calls navigateToCartOrReview under isReviewFlow. Its comment names the review screen, so I update it to say ReviewCartActivity and keep it accurate. That block's behaviour stays the same: it navigates and then sets the source to p_review_cart. Other places that still use ReviewActivity may need the same switch, and that is worth searching for. A test should check that with isReviewFlow true the started intent targets ReviewCartActivity, and with isReviewFlow false it targets CartActivity.